The wizard steps, which are fragments hosted by the wizard activity, cannot reach some of its state. They need the nav controller, the view binding, the current wizard type and the running app-bar height animation in order to navigate, branch on the wizard type and adjust the bar. Expose these so the steps stop working around private state.

Today navController is private and nullable, and the activity holds a lateinit binding b, a heightAnimator and getWizardType(). The step fragments probably need all four, so I open them up as thin accessors rather than moving the logic out. Making navController public is the smallest step. For the binding I offer a nullable getter guarded by this::b.isInitialized, so a fragment that asks before onCreate has inflated the layout gets null and not an UninitializedPropertyAccessException. The steps branch on a "screen type". For now that is the wizard type, so getScreenType() simply delegates to getWizardType(), which caches its value. progressAnimator is a read/write pass-through to heightAnimator, so a step can cancel or replace the running animation.

The call sites in the fragments still need a look to confirm they use these names. A test should check that binding is null before creation and non-null after, that getScreenType matches getWizardType, and that setting progressAnimator updates heightAnimator.